The home-screen widgets format amounts in the device's locale currency and ignore the currency the user picks in the app's settings. A user who chooses Euro sees a different symbol on the balance widget than in the app. The balance widget should show its amount in the chosen currency.

WidgetUpdateBlock takes this month's income and expenses from the balance source and formats their difference with NumberFormat.getCurrencyInstance(). That always follows the device locale and never reads the currency setting from the settings screen. The app already has a formatter that takes a currency, DateFields.formatAmount, and a way to read the current choice, WaehrungSettings.current(). So I'll use those two instead of creating a locale-specific NumberFormat. That keeps widgets and app in step, and I drop the NumberFormat import. I look up the currency once, before the loop over appWidgetIds.

The totals-bar job and the account-balance updater have the same problem, so they get the same treatment. The account balance query also needs to leave out split parts. Otherwise a split booking counts twice. Tests should first choose "Deutschland (Euro)" through the settings and then check the exact rendered text, for example "90,50\u00a0€", rather than comparing against a NumberFormat result.